The single-argument callbacks in the text field composables, such as the onSelect parameter of TitledTextField and ChipButton, are typed as the unclear i4.l_2 interface and are called through h0. Callers elsewhere pass ordinary Kotlin lambdas. These parameters should accept the standard one-argument function type so callers and these composables agree on a single type.

Right now every onSelect callback in this file is declared as i4.l_2, and ChipButton's click lambda forwards the chosen value with onSelect.h0(value). The other screens (location items, city search, choice lists, the location editor) are moving to kotlin.jvm.functions.Function1 as well. If this file keeps i4.l_2, callers that now hold a Function1 cannot pass it in without a cast or an adapter. Wrapping at each call site would also work, but it puts a lot of glue around a type that is only a one-argument function anyway. So I am changing the parameter type itself and calling invoke instead of h0.

I also have to change the untyped onSelect on the private helper near the top of the file, not only the two public signatures. Otherwise an i4.l_2 stays behind and breaks the chain of types. Some other callers probably still build i4.l_2 instances or reference classes that implement it, and those need a look. A test should check that tapping a ChipButton passes exactly its value string to the callback, once.